The text field form cell has fallen out of step with the form model and listener API that the other cells (text, text area, double-check) now use. It should build and behave like them again: same error message text, same linked indent, same summary rule.

In its error branch, `TextFieldCell` reads the message from `model.getErrorText()`. It shows the message only when both that message and the summary are non-empty. `refresh()` feeds `model.getListener().getPosition()` into `setLinkedIndent`. The sibling cells now take their error message from `getHint2()` and pass `getListener().hasParent()`, which is a yes/no linked state rather than a number. So `setLinkedIndent` probably expects a boolean now, and this cell must follow. I switch the error-text source and the indent argument to match the siblings rather than keep a separate adapter here.

The rule that both the message and the summary must be non-empty stays as it is. The caption-as-colour handling also stays, and `Color.parseColor` still throws on an unparseable caption. The rest of this file still needs a look for other accessors that changed elsewhere. A test should pin three things. The error text is hidden when either the message or the summary is empty. Otherwise it shows the model's message. A cell whose listener has a parent gets the linked indent.